The Camera2 capabilities class still builds on our own camera types: the old capabilities base class, FlashMode, SceneMode, Viewport, the old value mapper and the old camcorder profile selector. The rest of the code is moving to the CameraView library's options, controls, size and mapper types, and the legacy capabilities class and the hit-region geometry are moving too. Left alone, this class will not fit with them. It should extend the library's CameraOptions and fill the library's supported sets, with the same capability values as before, so both camera APIs report options the same way.

Today the Camera2Capabilities constructor reads the CameraCharacteristics for one camera id and fills inherited sets on the old base class. It gathers facings from every camera on the device, white balances from the AWB modes, flash modes (always OFF, then whatever the AE modes map to), scene modes (always OFF first), exposure compensation limits, picture and video sizes with their aspect ratios, the preview fps range, picture formats (JPEG, plus DNG when the RAW capability is present) and preview formats (YUV_420_888 first, then every output format whose bits per pixel is known). The logic is sound. The problem is that all of it is written against our own types, and the surrounding code is moving to the CameraView library. The legacy class is being converted the same way, and the hit-region geometry is switching from Viewport to the library's Size.

I want a vocabulary swap and no change in behaviour. The class will extend CameraOptions and take its mapper from Camera2Mapper.get(). The getters become the library's unmap methods: unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. FlashMode becomes Flash, SceneMode becomes Hdr, and CamcorderProfileSelector.select becomes CamcorderProfiles.get. The inherited fields take the library's names, such as supportedFacing, supportedFlash, supportedHdr, supportedPictureSizes, exposureCorrectionMinValue and previewFrameRateMinValue. I could keep the old types and convert at the boundary, but that would leave two parallel option models for both the legacy and Camera2 paths. Converting in place is simpler, and it matches what the legacy class is getting.

Two name clashes need care. This file already imports android.util.Size for the stream-map sizes, so the library's Size has to be written fully qualified wherever Viewport was used. That covers the picture and video size entries, the unbounded target passed to CamcorderProfiles.get, and maxVideoSize. The other clash is shadowing. The local int array supportedWhiteBalance now shares its name with the inherited set, so that set must be reached through this. In the flash loop it goes the other way: the local is still called flashModes, but the field is now supportedFlash, so the field no longer needs this. The comment there that talks about shadowing the field becomes stale and probably wants rewording.

Scene modes turning into Hdr is the one spot where the meaning could drift. The old code kept every scene mode the mapper knew. The new code keeps only what unmapHdr returns as non-null, and Hdr.OFF is still added up front. I should check that the library mapper returns null for scene modes that are not HDR, so unrelated modes are not reported. Flash still merges whole sets per AE mode, because unmapFlash returns a Set. OFF is still added before the FLASH_INFO_AVAILABLE check, so a missing flash key still leaves only OFF.

The conditions around these loops carry over exactly. The compensation division still runs only when both keys exist and the step is nonzero, and exposureCorrectionSupported still requires both limits to be nonzero. The fps limits still fall back to 0 and 0 when the target ranges key is missing. The width and height swap for horizontal displays and the cap from the largest camcorder profile's frame size are untouched. I still need to check that the CameraOptions fields are reachable from a subclass outside the library package. I also need to make sure CamcorderProfiles.get accepts the camera id string this class passes in, and that the other users of the old capability types are converted with it.

A test should feed mocked characteristics through the constructor and pin down the resulting sets. Flash should hold OFF plus the union of the mapped AE modes. Hdr should hold OFF plus only the HDR scene mode. The exposure limits should be range over step, and unsupported when either limit is 0. The fps limits should come from the ranges, or 0 and 0 when the key is absent. DNG should appear only with the RAW capability, and the frame processing formats should start with YUV_420_888 and leave out formats with unknown bits per pixel. On a horizontal display the sizes should come back swapped.